Opening the pay sheet's price details calls for a purchase-click analytics event, but the analytics bundle the click listener now works with has no way to send it. The "paySheet.purchase.click" event should be reported with the product type, invoice id and purchase id for applications, products and subscriptions.

FlowAnalyticsDependencies today only exposes generalParametersFactory and sender. Callers have to build the parameter map and pick the event name themselves, the way the coupon click does in PaySheetClickListener. The price-cell branches in that listener are moving from analyticsLazy.value to the analytics dependency, and they call trackPurchaseClick with product, invoiceId and purchaseId. So the bundle needs that call, or the listener will not compile.

I put the helper on the bundle so the event name "paySheet.purchase.click" and its keys live in one place for all three purchase states. The coupon click's inline buildMap helps one event, but copying it into three branches invites drift. The map starts from generalParametersFactory.create() and adds "rustore_payment", "invoiceId" and "purchaseId", so on a shared key the event-specific values win. A test should check the event name, these three keys, and that the base parameters are still there.